When the private chat screen opens for a chat box this device does not hold, which includes a missing id, it stays open half set up, with no chat content and dead toolbar actions. It should close instead. Separately, the online status should stay hidden when there is no status.

In onCreate, UyaloPrivateChatActivity reads chatBoxId from the intent, defaulting to 0L, and looks it up with ChatDatabase.instance.findChatBox. On null it simply returns. The fragment, the toolbar listeners and read marking are then never set up, but the activity is still on screen. The user sees an empty, mostly unresponsive chat. Calling finish() before returning, inside the elvis run block, is the smallest fix. I could fall back to some default box, but there is nothing sensible to show, so closing is right. I also keep the comment in step with the new behaviour.

In the online status code, when status is null the view is set to GONE, but the code then carries on and immediately sets it VISIBLE again, so the GONE never holds. Returning right after hiding it fixes that. The null check further down probably becomes redundant. A test should sign in, open a chat with an id no box matches, and assert the activity isFinishing.